`DateUtil.getCurWeek` compares the day-of-week value against bare numbers 1 through 7. A reader has to remember that `Calendar` counts Sunday as 1 to check the mapping. The method should say plainly which weekday each Chinese name belongs to, and its results should stay exactly the same.

At present `getCurWeek` switches on `c.get(Calendar.DAY_OF_WEEK)` and matches cases 1 through 7 to the names 星期日 through 星期六, with a default that also returns 星期日. The mapping is right, but only because `Calendar` numbers Sunday as 1 and Saturday as 7. Nothing in the method says so, which makes it easy to misread or to "fix" by starting at Monday. I'll replace the literals with `Calendar.SUNDAY` through `Calendar.SATURDAY`. They are compile-time int constants, so they are legal case labels and keep the same values.

I considered mapping by index into an array, but that would hide the same off-by-one assumption even more. The switch with named constants reads directly. The default branch stays as it is. A test should build a `Calendar` for each of the seven weekdays and assert that the returned string is unchanged, especially that Sunday still gives 星期日 and Saturday gives 星期六.